On the futures contract info screen, switching symbols quickly can leave the screen showing mixed or stale data. A refresh reads the current symbol again at several points while its network calls run one after another. If the user picks another symbol mid-refresh, later requests and the stored-leverage lookup use the new symbol while earlier results came from the old one. An older refresh can also finish after a newer one and overwrite its state. Each refresh should load data for one symbol only, and only the latest selection's results should end up on screen.

Today `refresh()` bails out on a blank `state.symbol` and otherwise launches a coroutine on `viewModelScope`. That coroutine sets `isLoading` and clears `error`, then calls `futures2Repo.updateCurrentSymbol` and awaits the symbol detail, the leverage tiers, the mark price and the funding rate in sequence. It builds the coin key from the part of the symbol before the first underscore, resolves a leverage that defaults to 20, and looks up a tier bracket when that leverage is positive. Nearly every step reads `state.symbol` afresh, and each read happens after a suspension point. So a symbol change partway through means the detail request goes out for one symbol and the mark price, funding rate, coin key and tier bracket go out for another. Separately, every call launches an independent coroutine, so two refreshes can overlap and the slower one writes last.

I'll fix both causes. First, I read `state.symbol` once at the start of `refresh()`, before launching, into a local `selected`, and use it for the uppercase symbol, every query, the `substringBefore("_")` coin key and `getLeverageTierBracket`. Second, I keep a `Job?` field, cancel the previous job before launching, and assign the new one. That way a newer selection supersedes the older request. Only pinning the symbol would still let an old refresh overwrite a newer one. Only cancelling would still leave the window where a single run reads a changed symbol. I need both.

Edge cases: the blank-symbol early return stays in place, and it does not cancel an in-flight job. That seems fine, since nothing new is requested. A cancelled job may already have set `isLoading = true`, but the replacement sets it again straight away, so the flag does not get stuck. Cancellation only takes effect at suspension points, so `updateCurrentSymbol` for the old symbol may already have run. The new refresh calls it again with the new symbol. Whatever the `init` block launches and anything else that calls `refresh()` probably needs a quick look, but the signature does not change.

Tests should use a test dispatcher with service fakes that suspend. Start a refresh for one symbol, change the symbol and refresh again mid-flight, then check that the final state comes entirely from the second symbol. They should also check that every request from one run carries the same symbol, and that the first job is cancelled and never writes state.